The event-reporting builder in com.alipay.sdk.m.support is named `scsfvxle7`. The name says nothing about what the class does, and it is called from many activities and dialogs, so every call site is hard to read and hard to search for. We want the class to have a descriptive name that says it builds and sends stat events. Each place that creates, parameterizes and sends an event should use that name. Behavior must not change: same events, same parameters, same send calls. The point is only that the reporting code reads clearly across the project.

In this activity, `lvnq7`, the `scsfvxle7` builder is used in three spots. The first is the calendar-permission branch, when `CalendarHelper.hasCalendarPermissions` returns false: it builds an event with one param and sends it before `requestPermissions`. The second is the reward-result path, which chains two `params` calls, one with `message` and one with `mRewardResult.rewardCoin`, then calls `send()`. The third is the permission-result handler, which reports before `ttnoqhgqa2.writeCalendar(this)`. Every use follows the same pattern: `create`, then `params`, then `send`.

The problem is the class name. `scsfvxle7` gives no hint that it is an analytics event builder. I'm renaming the class itself to `StatEvent`. I could add a wrapper or alias class that delegates to the old one, but that leaves two names for the same thing. A plain rename keeps a single type and keeps the existing `create`/`params`/`send` API unchanged.

The rename has to touch every importer. The other files here use it the same way: RewardGuideDialog, AnswerCorrectActivity, AnswerResultDialog, NewcomerRewardActivity and several activities with unclear names. Some of them hold the builder in a local variable typed as the class, so those declarations change along with the imports and static calls. Further files are affected too, so I'll search the project for any leftover reference to the old name. Reflection, ProGuard/R8 keep rules or manifest entries that name the class as a string still need a look, because the compiler won't flag them. The `StringFogDecoder` arguments stay exactly as they are; this change leaves them alone.

There are two edge cases. One is overloaded `params` calls with non-String values, such as the reward coin here and an int `type` elsewhere; those overloads must still resolve the same way after the rename. The other is the builder being stored in a variable and sent conditionally. Beyond a clean compile, a test should check that each reporting path still produces an event with the same name and parameters and calls `send()` exactly once. That covers the denied-permission branch and the reward-result path in this class.